From Android O on, the notification service and the update service go into the foreground with a bare notification that has no channel and no icon. Also, an image notification whose picture file is missing or cannot be decoded crashes the service. The foreground notification should show properly, and a missing picture should still give a titled notification.

Today Notifications.onCreate calls startForeground(1, Notification()) and UpdateService does the same with id 21. From O on, a foreground notification probably needs a registered channel and a small icon to display, and these have neither. In the image branch, a missing or undecodable file only gets logged, so bmp stays null. The bmp!! then throws, and the notification for that id never gets posted. I'll create the channel in onCreate before building a channel-backed notification with the logo icon. For UpdateService, I'll register its own low-importance channel. Passing bmp without the non-null assertion lets BigPictureStyle go through with no picture, and the catch-and-log handling stays as it is.

The test then sends an image intent with id 1 for "missing.png". It should assert that the notification is posted with the "Affiche" title. A shared helper should check that each service's last foreground notification has a registered channel and a small icon. The UpdateService sync test should also call that helper.